Three small gameplay bugs remain. A new game keeps the previous player's name instead of the default. A skill can't be used right after the third blow of a combo. A script that takes away gold (item 116) doesn't lower the player's gold.

The game-reset block clears spawn position, gold, variables, kill counts and storage, but it leaves playerName alone. A second new game therefore still greets the old name. Resetting it to an empty string alongside gold probably lets the default name apply again. A test should start a game after naming the hero and check that the greeting shows the default name.

useSkill returns early whenever hero.action > 2, which blocks skills during action 13, the combo finisher, where chaining a skill is wanted. I'll exempt just 13 and keep every other busy action blocked. The test drives FIRE until action 13, presses a skill, and expects action 19 and MP down by the cost. removeItem always touches itemCounts, yet id 116 stands for gold. So I'll special-case it to subtract from gold, clamped at zero the way item counts are, and return before the equip check. A script that adds 400 and removes 100 should leave 300.